On pull-to-refresh screens, dragging the list down shows the library's default header text instead of the app's own refreshing and release prompts. The custom labels should appear in the header users actually see, so the pull-down refresh reads consistently across the app.

The list in DataListFragmentXueYang is set to PullToRefreshBase.Mode.PULL_FROM_START, so only the start (header) loading layout ever appears. However, the code sets the refreshing and release labels through getLoadingLayoutProxy(false, true). The first argument selects the start layout and the second the end layout, so these labels go to the footer, which this mode never shows. The header keeps its default strings. The fix is to ask for getLoadingLayoutProxy(true, false) so the labels land on the visible header. I could pass (true, true) to cover both ends, but the end layout is unused here. Targeting only the start matches the mode and the intent.

The same mistake is repeated in sibling screens: DataListFragmentTW, DataListFragmentXueYangNew, the blood-oxygen and temperature activities, TestPaperManager, FailUploadDataActivity and DoctorOrderFragment. Those that also set a pull label need that call corrected too. Any remaining screens using the pull-from-start mode probably deserve a look for the same pattern. A check should pin down that, after a pull-down, the header shows the pull_loading and pull_putdown strings.